When the region-drawing screen is opened from the fire and smoke (pyrotechnic) settings for a device that is offline, it closes by itself as it should. On the way out, though, it writes back whatever the empty, never-loaded drawing view holds, which can switch off area drawing and lose the stored polygon. The user's saved area should survive a screen that never showed it. A regression test on the pyrotechnic side should confirm this, matching the check on the region-invade side.

Today, when RegionDrawActivity pauses, it probably calls saveCurrentArea. That method copies the state of sbEnableDrawRect and sbDrawHumanRect into drawrect and draw_human_enable of the shared smartAnalyseResponse and, when drawing is enabled, takes the points from drawAreaView0. If the device is offline, the stored polygon is never loaded into the view, so the copy runs against default widget state. That probably overwrites drawrect, and with fewer than 3 points it also tries to open the "more polygon lines" tip on a screen that is already going away.

My fix is a field, mAreaLoaded. It is set right after drawAreaView0.initDraw receives the stored points, and the save on pause only runs once it is true. Before that, nothing the user did is on screen, so there is nothing to keep. I don't want to check isFinishing in onPause instead: a normal back press also finishes the activity, and that path must still save. I do add an isFinishing guard around the tip dialog in saveCurrentArea, so a leaving screen never pops a dialog.

The test loads cam2's FIRE config into PyrotechnicSetActivity2.smartAnalyseResponse and forces drawrect to true. It then marks the device offline with setStatus(0) and starts the screen through an ActivityController. After idling 1600 ms it asserts that the activity is finishing, pauses it, and checks that drawrect is still true and that mPolygonPoints still has 4 points. A twin test on RegionInvadeSetActivity2 with cam1's PD config covers the region-invade side's own RegionDrawActivity, which is a different class from the pyrotechnic one.